The generic signature of relaunch promises the caller back an instance of the same type as the open activity. That promise breaks whenever the intent targets a different activity, which then gets built anew. The result can be a hidden ClassCastException at the call site instead of an honest type. The method's type should say only what it can guarantee.

Today relaunch is declared generic in T extends Activity and takes an open activity of type T. If the intent's activity is not singleTask, or the component class name differs from open's class, it builds a fresh activity from the intent and casts it unchecked to T. The unchecked warning is suppressed. When the intent points at another activity class, that cast is a lie. Because of erasure the failure shows up later, as a ClassCastException wherever the caller's inferred T is used. Tests that relaunch into a different screen are exactly the case this method handles, so the generic type is wrong by design.

I'll make the signature plain Activity in and Activity out, return build(intent) without a cast, and drop the SuppressWarnings. Callers that relied on inference will now need an explicit cast where they know the type, and those call sites still need a look. A test should relaunch into a different activity class and check the result's class. It should also relaunch into the same singleTask class and check that the same instance comes back.